The private helper that sends a platform login to our backend for verification is called loginToMy, both in the abstract CYJHSdkPlatform and in the channel subclasses CYJHCore and SiMo. The name does not say what the method does, which makes the login flow harder to follow and to search. Rename it so it reads as a server login request everywhere. Login behaviour, callbacks and the type values passed through must stay exactly as they are.

In CYJHSdkPlatform, loginToMy(CYPlatformSdkUser, int) builds a JSONObject from the platform user and posts it. Per its doc comment, the reply goes through loginGetCallBack with the same type. Several anonymous onSuccess callbacks call it: one passes the literal 2, others pass logintype. CYJHCore has its own private loginToMy(CYJHConfigBean, int), called from loginPlatform. SiMo has a private loginToMy(String, String, String, int), whose comment says type 2 sends server failures through ChangeAccountCallback. These are three separate private methods, not overrides, so renaming one does not force the others. I still rename all three together, because leaving the old name in the subclasses would defeat the point.

The new name is loginToServer. It is a pure rename. Parameters, the JSON building and the type values at each call site stay the same. The SiMo comment that mentions the method by name needs updating too, or it will point at a method that no longer exists. Since every method is private, nothing outside these classes can be calling them. I should still search for leftover references, for example in reflection strings or docs, just in case. Nothing needs a new test. A compile, plus a login and an account-switch smoke run on each channel, should show the flow is unchanged.